The separable Gaussian blur filter breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The fragment shader it builds at runtime then contains numbers like "1,00" and "0,123456", which GLSL cannot parse, so compilation fails and no blur is drawn. The shader text needs to come out the same on every device, whatever its locale.

The filter builds its fragment shader by looping from -half to half and appending sampling lines through String.format. The horizontal pass (dir 0) and the vertical pass (dir 1) each emit two formatted values per iteration. One is the texel offset, formatted with %.2f and used against texelWidthOffset or texelHeightOffset. The other is the kernel weight from kernels[i+half], formatted with %f. String.format without a locale argument uses the device's default locale, so on comma-decimal locales these literals become things like "-2,00" or "0,054000". Inside vec2(...) the comma reads as an argument separator, and in the multiply it is a syntax error, so the shader fails to compile.

I will pass Locale.US explicitly in all four calls. That pins the decimal point to '.' and keeps the same precision and output shape. I prefer this to concatenating floats or reworking the code to upload weights as uniforms, because it is the smallest change and leaves the generated source otherwise the same. A test should build the shader with the default locale set to something like Locale.GERMAN and check that it contains no comma-decimals. Other filters in the package that format shader source in a similar way probably need the same check.